In DomainServiceImpl, the methods that turn domain lists into Domain arrays still cast the result of toArray to Domain[], even though the lists are already typed as List<Domain>. The casts are redundant noise and draw compiler and IDE warnings. They should go, with behaviour left as it is.

Both the children-domains lookup and the domain query get a List<Domain> back from getDomainLogic(). If the list is empty they return new Domain[0]. Otherwise they call toArray with a pre-sized Domain array and cast the result to Domain[]. Since the list is generic, the typed toArray overload already returns Domain[], so the cast does nothing at runtime. It is probably a leftover from raw-collection code. I drop the cast and keep everything else: the empty-list early return and the sized array argument. Rewriting the methods more broadly is not part of this cleanup, so I leave them alone.

Other classes may carry the same redundant cast, and those still need a look. A test only has to confirm that the returned arrays are unchanged. An empty result should still give a zero-length array, and a non-empty result should give its elements in list order.